Two Robolectric test classes each define their own fake media store provider. AlbumsTest has one that serves PictureSelector's paged queries with two hard-coded photos. EditorPickTest has a separate Gallery provider that returns only a DATA column for two fixed paths. The two fakes already answer differently, they duplicate boilerplate, and any further test that needs the device gallery would add a third copy. The wanted outcome is a single shared test media store. Each test sets the image paths it needs, and that one fake serves both the app's own gallery query and PictureSelector's paged query.

Today AlbumsTest holds a nested MediaStoreProvider. Its Bundle-based query builds a MatrixCursor with the columns PictureSelector reads: _id, _data, mime_type, width, height, duration, _size, bucket_display_name, _display_name, bucket_id, date_added and orientation. It fills one row per entry in the test's PHOTOS array. It returns an empty cursor when the QUERY_ARG_SQL_LIMIT string does not end in " offset 0", so only the first page has rows. EditorPickTest carries its own Gallery provider with a static paths array. It answers only the selection-style query, with a single MediaStore.Images.Media.DATA column. The two fakes stand in for the same system provider under MediaStore.AUTHORITY, yet they disagree on shape, and neither can be reused.

I want to merge them into one provider that both tests register. The richer cursor is a superset of Gallery's: it still has a _data column, so the editor flow should read it the same way, though I still need to check how that flow looks up the column. I'll keep the paths as a public static String[] that each test sets before registering the provider. Passing data through the provider's constructor doesn't work because Robolectric instantiates the class itself. Reading the paths from the test class would tie the provider back to AlbumsTest. The provider moves into a shared package so both test classes can import it. _display_name now comes from new File(path).getName(), not from a File in the PHOTOS array. The static array defaults to empty, so a test that forgets to set it gets an empty gallery rather than a crash.

One edge case is real. The old code called args.getString(QUERY_ARG_SQL_LIMIT).endsWith(...) whenever args was non-null. A Bundle without a limit, which the app's own query might send, would throw a NullPointerException. I'll read the limit into a local variable and only return the empty page when it is present and doesn't end in " offset 0". With no limit, or with a null Bundle, the query returns every row. The selection-style overload keeps delegating with null args, so the editor path gets all rows too.

There is one catch with a static field. It is shared across tests in the same JVM, so each test must assign it before it sets up or builds the provider. AlbumsTest will assign the two PHOTOS paths right before Robolectric.setupContentProvider. EditorPickTest will assign its /sdcard/DCIM paths before buildContentProvider(...).create(info). The now-unused imports in both test classes go away: ContentProvider, ContentResolver, ContentValues, Cursor, MatrixCursor, Uri, Bundle and CancellationSignal, as each file used them.

For tests, I want the existing ones to keep pinning down behaviour. The album test should still have the picker show both photos and open one. The editor test should still pick the newest path and log the filter result. Both passing against the shared provider shows that the DATA-only consumer tolerates the extra columns. They also show that the paged query still stops after the offset 0 page.